The link-handling branch in CarlWebView's URL loading override checks `isInvalidUrl(url)` twice and splits the same-host and other-host cases across an if/else-if. That makes the intent hard to follow. The logic should read as one validity check followed by a same-site versus external choice, with behaviour unchanged.

Today the override first returns true for earlier special cases. Then it tests `!isInvalidUrl(url)` together with a host comparison against the host of `CarlWebView.this.url`. If both hold, it calls `view.loadUrl(url)`. Otherwise it re-tests `!isInvalidUrl(url)` and starts an `ACTION_VIEW` intent. The comment about links opening in the browser sits above the combined condition, so it reads as if it described the same-host branch. I want the validity check evaluated once, as an outer guard. Inside it, the host comparison picks between loading in place and handing off to the browser.

This is purely structural. Invalid URLs still do nothing, same-host URLs still load in the view, other hosts still go to the browser, and the method still returns true. I nest the checks instead of adding an early return so the trailing `return true` stays the single exit for this path. A test should check all three cases: an invalid URL triggers nothing, a same-host URL calls `loadUrl`, and an other-host URL starts an activity.